The collected-content screen behaves wrongly in two ways. When the user refreshes, the list still shows the old rows until the request returns, even though the data behind it has already been cleared. After an expired token is refreshed, later loads still check expiry against the old token, so they keep triggering refreshes. The list should empty at once, and later loads should use the refreshed token.

In the refresh handler, `collectionContents.clear()` empties the backing list before `getCollection()` runs. The adapter is never told about this. The comment notes that rows come back only when onNext gets a non-empty list, so an empty or failed result leaves stale rows on screen while the adapter's data is empty. That mismatch can also probably cause inconsistencies if the user scrolls or taps. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in line with the data. It is the simplest fix and matches how the adapter is presumably refreshed elsewhere.

The `tokenInfo` field is read once in `initDatas`. In the token-refresh flatMap, the `call` method's parameter shadows the field, so the new token is saved to `UserInfoSharedPreferences` but never to the field. `getCollection` checks expiry against the field, so every later call still sees the stale token. I could re-read preferences in `getCollection`, but assigning `ContentFragment.this.tokenInfo` where the token is persisted is a smaller change. I also need to correct the comment in `initDatas`. A test should cover two things: that a refresh after a token renewal does not renew again, and that the list is visibly empty when a refresh returns no results.